The custom remote screen reaches the native library through single-letter fields on the shared library object, and it gets string resources through a one-letter helper. The rest of the app is moving to clearly named handles for remote-control, home, room and macro operations, and to the standard resource accessor. This screen needs to use the same names so it still builds and reads consistently with the other screens. Loading keys, reordering them, adding a new key to the quick list, sending key commands, the admin menu and the unsaved-changes prompt must all behave exactly as they do now.

Right now the fragment does all its remote-control work through `GlobalData.soLib.j`: `getKeyList`, `thinkerKeyGetReq`, `roomDeviceKeyOrder`, `getDeviceQuickList`, `roomDeviceQuickSet` and `thinkerCtrlRcReq`. It checks the admin flag through `GlobalData.soLib.d.getHomeAdminIsMe`. Menu labels and the "not saved" tip come from `W().getString(...)`. Nothing in these names says what they hold. The other screens are moving to descriptive names: `rcHandle`, `homeHandle`, `roomHandle` and `macroHandle` on soLib, plus `OemUtils.getCompanyType` and `ToastUtils.showToast`. Once the old field names go away, this file stops compiling.

The need is purely mechanical. Every `soLib.j` call becomes `soLib.rcHandle` with the same method and the same arguments. The admin check moves to `soLib.homeHandle`. The file header comment still names `soLib.j`, so it gets updated too. I am not keeping a local alias or a small wrapper that hides the handle. Every other screen now calls the handle directly, so one pattern across the project is easier to grep than an extra layer in this one fragment.

For `W()`, it is unclear what the helper does beyond handing back a Resources object. The framework's own `getResources()` on the fragment gives the same `getString` results. Using it removes the dependency on an opaque helper. Those calls only run on user interaction: the right-button menu is built lazily when `menuItems` is null, and `showExitConfirm` runs on leaving edit mode. So the fragment should be attached at those times, and `getResources()` should not throw for being detached. That is still worth a glance if either path can run after detach.

Behaviour must not drift, so I keep the surrounding logic untouched. The order save still builds `OrderInfo` per index and then clears `orderChanged`. `refreshKeys` still reloads the list, pushes it to the adapter, and only when `actionType` is 0 and the list size is greater than 0 and at most 4 inserts a quick entry. That entry's index is the current quick-list size and its key id is the last key's, both narrowed to byte. The initial load still fires `thinkerKeyGetReq` and reads `getKeyList` immediately without waiting. Taps on a non-edit key still send `thinkerCtrlRcReq` with the key id cast to byte.

Beyond this file, every caller of the old single-letter fields has to move in step. From the related screens, `getDeviceListAll` now belongs on `roomHandle`, not `homeHandle`. That is a reminder to check which handle each method really lives on, not to assume that one old letter maps to one new name. I will search the project for remaining uses of `soLib.j`, `soLib.d`, `W()` and the other old helpers before building.

Tests should pin down the following. The fragment compiles against the renamed soLib fields. Opening the screen requests keys and shows the current list for `editHost`. Dragging in edit mode and saving sends the new order. Adding a key with `actionType` 0 when there are between one and four keys appends that key to the quick list at the next index. Tapping a key sends its control command. Admin status still decides between the three-item menu (edit, link key, settings, in that order) and the direct properties screen. The exit prompt still shows the unsaved-changes text.